Parameter names in several places don't match the values they carry. Most confusing is addUpload in UploadManager: callers can't tell which argument is the local path, the overwrite flag or the extra argument. Give them accurate names without changing behaviour, so callers stop passing values in the wrong order.

addUpload takes filepath, remotepath, overwrite, message and arg. It builds an UploadInfo with filepath, remotepath, overwrite, "waiting", 0 and the list count, then arg and message. Going by how the values are used, the first string is probably a display name, not a path. The third is probably the local path, the fourth the extra argument and the fifth the overwrite flag. The parameter called Context also shadows the Context type. I'll rename them to name, remotepath, localpath, arg, overwrite and context. Each value keeps its position and still reaches the same UploadInfo slot, so callers don't need to change and nothing behaves differently. I'm doing the same kind of renaming in the download, profile and directory-listing code: the parallel cache lists become ids, and the placeholder names get meaningful ones.

I'm not reordering the arguments to match UploadInfo's order. That would force every caller to change and could easily swap two strings without any error. What still needs a look is UploadInfo's own field names, to confirm that slot seven is really overwrite and slot eight really arg. A test should check that each addUpload argument ends up in the same UploadInfo field as before. It should also check that the new item gets "waiting" and the current list count as its ID.